The plugin's main class no longer matches the rest of the reorganised codebase. It still points at the old auction core, the old async starter, the home-grown metrics helper and the old update checker package, so start-up wiring is broken. The main class should drive the new core through the same start-up order as before: Vault check, core setup, database conversion, listeners, expiry timer, update check, metrics. Other plug-ins also need a stable way to reach the auction API, such as `PlayerAuctions.getAPI()`, and the database converter needs a shared way to signal that a conversion is in progress.

Today `PlayerAuctions` builds an `AuctionCore` inside an `AsyncStarter` callback. It calls `loadData`, then runs `DatabaseConverter`, then `registerListeners` and `startTasks`. After that it fires `UpdateChecker.check()` and sets up metrics through `PluginMetrics.MetricsBootstrap`. In `onLoad` it starts the `Bootstrapper` and hands `ApiEndpoints` to `setPluginManager`. `onDisable` looks the core up via `AuctionCore.getInstance()`. The surrounding code has moved on. The core is now `com.obsavex.playerauctions.core.AuctionPlugin`, which takes a `BasePlugin` and extends `PlayerAuctionsAPI`. Config and language handling sits in `LangConfig`, and the update checker lives in an `updater` package. The main class has to follow those names or nothing links.

I want to keep the start-up sequence and its guard points unchanged and only swap what each step calls. `LangConfig.run(true, ...)` takes the place of the async starter. `setup()` replaces `loadData`, `load()` replaces `registerListeners`, and `startExpireTimer()` replaces `startTasks`. The update check becomes `checkForUpdates()`. I'm relying on the new core and `LangConfig` exposing exactly these methods. That still needs a look when I compile, especially `getImplementation()` and the static `mysqlEnabled` on `AuctionPlugin`. In `onLoad`, the REST endpoints now register as the data store through `setDataStore`. I'll rewrite the comment to say so: once the core replaces the placeholder database, the expansion loading starts it.

For metrics, the custom `PluginMetrics` wrapper has no reason to stay now that bStats is on the classpath. A `SingleLineChart` for `auction_amount` and a `SimplePie` for `server_database_types` carry the same data as the old number and string charts. They keep the same chart ids and the same plugin id 8106, so existing dashboards keep working. I could keep a thin wrapper, but that would mean keeping a second metrics implementation alive for no gain. `MessageUtils.info` becomes `logInfo` to match the renamed utility.

The edge cases are about aborting cleanly. The Vault check still sets `BasePlugin.disabled` before calling `disablePlugin`, so both `onDisable` methods return at once. Inside the callback, `disabled` is checked again after constructing the core and after `load()`, because either step can set it. A true result from `converter.convert()` must still end start-up before listeners, the timer, the update check and metrics run. The converter needs somewhere to record that it is copying data before it dispatches its restart. A public static `converting` flag on the main class is the simplest shared spot. Whether the converter actually sets it depends on the `DatabaseConverter` side. In `onDisable`, the early return on `disabled` matters even more now, because `getImplementation()` could return nothing if start-up never reached the core.

I'm also adding a static `getAPI()` that returns `PlayerAuctionsAPI.getInstance()`. That gives other plug-ins one entry point on the main class. It only makes sense once the core exists. Since `AuctionPlugin` extends `PlayerAuctionsAPI`, constructing it probably registers the instance, but I should confirm that.

Tests should cover four paths. With Vault present, start-up should reach the expiry timer and register both bStats charts. Without Vault, the plugin should disable with `disabled` set, and `onDisable` should return without touching the core. When `convert()` returns true, nothing after it should run. And `getAPI()` should return the same object as `AuctionPlugin.getImplementation()` after start-up.